When a phrase is exported to HTML, each word shows only one morpheme and gloss, so the earlier morphemes of a multi-morpheme word are lost. In "Dogs", for example, the "dog" meaning is missing. Every morpheme should get its own morpheme cell and gloss cell under its word, so the exported interlinear gloss is complete.

In the word loop of ExportHTML, the morpheme loop fills rowobjGloss and rowobjTag for each Morpheme. After the loop, one rowobjGloss goes into glossMorphRow and one rowobjTag into glossTagRow, once per word. Each morpheme writes into the same arrays, so only the last morpheme's values reach the rows. That is why "dog" disappears while "PAST" still shows. It also does not fit the colspan, since the word cell probably spans segcount, which grows by getMorphemeCount.

My fix is to collect per word. I make a fresh pair of Object[2] cells for each morpheme and keep them in two per-word vectors. After the loop I addAll them to the rows, which keeps the order of morphemes and words. I could instead add to the rows inside the morpheme loop, but collecting per word keeps the row appends together with latinRow and posRow. The ModelTest check for "Dogs barked" should assert that the first morpheme's cell ("dog&nbsp;") and its italic meaning both appear, alongside the existing PAST assertion. The LaTeX export probably needs a look for the same fault.